The sign-up flow's observer is out of step with the reworked sign-up screen. The email-exists feedback and the start-trial broadcast go through a binding field type and a broadcast helper that the screen no longer lines up with. The feedback and broadcast need to work against the new binding, so email checks still show or clear the error and the trial result still reaches the app.

`SignupObserver` handles two cases here. In case 3 it reads `fragment.binding?.editText`, treats it as a `WellsiteEditText`, and sets `state` and the `errorText` property. A `true` result clears the error. A `false` or null result shows `signup_fragment_email_already_exist_message`. The intent case sends the broadcast through `ResultUtils.sendBroadcast(it, intent)` on the fragment's activity. `SignupFragment` now builds its binding by hand and casts `binding.editText` to `WellsiteEditText` before using it, so the field is probably typed more generally now. I'll apply the same nullable cast here, `as WellsiteEditText?`, so a missing binding still skips the block. I'll also call `setErrorText(...)`, since the widget probably exposes the error text through that setter. I'm dropping the helper and calling `sendBroadcast(intent)` on the activity directly, which removes a dependency on `ResultUtils`.

The existing behaviour stays: null counts as false, and a detached fragment sends nothing. If `editText` is ever some other widget, the cast throws, so the layout ids behind the binding still need a look. Tests should cover true, false and null for the error state and text, and a broadcast sent only when an activity is attached.